Resetting the WASSR panel to its defaults leaves the UI inconsistent. The smoothness controls can stay enabled even though smoothing is turned off. The search range spinner is given a float where its model probably expects a double. After a reset, the panel should show and hold values that match the read defaults.

The reset method unchecks smoothCheckBox, sets searchRangeSpinner to 1.0f, resets the smoothness chooser to WASSR.defaultQuality, and checks sliceBySliceCheckBox. Calling setSelected does not necessarily fire the listener that normally enables or disables smoothLabel and smoothnessChooser. If the user had smoothing on before the reset, those controls probably stay enabled while the box is unchecked. I will set both controls' enabled state directly from smoothCheckBox.isSelected(). That keeps them tied to the checkbox, rather than hardcoding false, if the default ever changes. Passing a Float to a spinner whose number model is probably double-based can cause a type mismatch on later reads or comparisons, so I will pass the double 1.0. The listener's exact behavior still needs a look.

A test should enable smoothing, then reset. It should assert that the checkbox is unchecked, that smoothLabel and smoothnessChooser are both disabled, and that the spinner's value is a Double equal to 1.0.